The generalized-time parsing methods each build a throwaway local named temp holding the truncated string with a 'Z' appended, and then pass it straight to parse0 or parse1. The name says nothing about the value, and the same two-line pattern repeats in four branches, which makes the parsing code harder to read and review. It fits the naming tidy-up under way elsewhere in the codebase, where tmp-style names are being replaced. Parsing behaviour must not change at all.

In each of the four branches, the code takes a prefix of v and appends 'Z', storing the result in temp. The prefix is v.substring(0, 12) in the parse0 case and v.substring(0, 14) in the three parse1 cases. It then calls parse0 or parse1 with value, temp and a length of 13 or 15. The local is used exactly once, immediately, and its name carries no meaning. Readers have to jump back a line to see that it is just the zone-stripped text.

I could rename temp to something descriptive, as the other files do with tmp. Here, though, the expression is short and its meaning sits right next to the comments that already explain the 'Z' substitution. So I will inline the expression into the call instead of inventing a name. The argument order stays the same, as do the substring bounds (0–12, 0–14) and the length arguments (13, 15). The later lines are also untouched: they set the time zone from v.substring(12, 17) or v.substring(14, 19) and compute milliseconds from v.substring(15, ...). The statements keep their order, so exception behaviour is identical: a short v still throws from substring before parse is called.

Nothing else needs to change, since no other code refers to these locals. A test is hardly needed for a pure inline, but the existing parsing tests should be rerun. Useful cases include a minute-precision offset form, a seconds-precision offset form, and fractional seconds with both 'Z' and an offset, such as .5 giving 500 ms. Together these confirm identical results and identical time-zone strings.